Item fluid handling loses information and has side effects. When a mod's item holds a fluid with extra components, such as a custom name, the fluid we report and the fluid we drain come back as plain fluid. The item-storage slot used by the item fluid handler also grows and shrinks the caller's ItemStack in place. Filling a single empty bucket ends up touching the stack the caller passed in, and a stack of empty buckets is a risk too. Fluids read from item storages should keep their components. Filling or draining must never change the caller's stack directly, and a stack of buckets that can't take a filled bucket must be refused.

Today ItemFluidHandler.getFluidInTank and FluidUtil.getFluidContained both build the result as new FluidStack(view.getResource().getFluid(), amount). That keeps only the Fluid out of the FluidVariant and drops any components the variant carries. drain(int, action) builds its request the same way from contained.getFluid(). So the drain asks for a plain variant, and a storage that compares resources with equals will not match a named one. A modded item holding named water would report plain water, and a drain from it would probably extract nothing.

The fix for reading is to use FluidStack.fromVariant(view.getResource(), amount) in both places. For drain(int) I use contained.copyWithAmount(...) instead of rebuilding the stack, so the components carry through into the typed drain. That is smaller than adding a component-copy step by hand, and it puts the variant conversion in one place.

The second problem is in the private Slot, a SnapshotParticipant over an ItemStack. Its insert calls stack.grow and its extract calls stack.shrink. Those change the stack object itself. If that object is the caller's ItemStack, the caller sees the count change. A rollback then restores the snapshot reference, but that reference points at an object that has already been changed. Replacing the field with stack.copyWithCount(...) in both directions keeps each snapshot immutable in practice and leaves the caller's stack alone. Extract still collapses to ItemStack.EMPTY when the count reaches zero; the isEmpty check reads the new field, so it still works. I also need to look at how the bucket's resulting container is read back through getContainer, so that the water bucket still shows up after a fill.

For a stack of 16 buckets, the only inventory is the slot. The water bucket can only go back into the slot if the slot can hold it, and the slot still holds 15 empty buckets, which do not stack with a water bucket. So the fill should fail and return 0, and the caller's count should stay 16. I should confirm that the insert path rejects a different item through the variant match or the stack-size check, not just by count.

The test for buckets pins down that filling the single bucket leaves the original bucket stack at count 1. It also checks that the handler's container becomes a water bucket. It checks that ItemFluidHandler over 16 buckets returns 0 on EXECUTE and that the stack is still 16. For components, I register a small Storage that is also a StorageView on Items.APPLE through FluidStorage.ITEM. It holds 500 mB (81 * 500 droplets) of water carrying a CUSTOM_NAME, and its extract succeeds only when the requested variant equals its own. The test then asserts that getFluidContained returns the named stack. It asserts that drain(200, EXECUTE) returns named.copyWithAmount(200), and that 81 * 300 droplets are left. That last check proves the extract really went through with the matching variant.

These edits depend on FluidStack having fromVariant, toVariant and copyWithAmount that handle components. The test uses all three, so I should check that they keep data components and don't only carry the fluid. The apple registration is global for the whole test run. Apple isn't used in any other fluid test, so it shouldn't interfere.